Survey lookups throughout the admin actions, report generation, export and AJAX handlers all go through a method on SurveyManager2 called getSurvey2. The trailing "2" is clutter now that this is the one standard way to load a survey by user and id. Callers should use a plain getSurvey(user, surveyId) with the same behaviour and return type. Every call site, including integration tests, needs to follow so the codebase compiles and reads consistently.

Right now every place that needs a SurveyProxy calls SurveyManager2.getSurvey2 with a user and a survey id. This file, CustomQuestionNumbersAction, does that in four spots: the lock check path, the view path that fills the question beans, the save path that reads survey.getQuestions(), and the path that sets crumbs and the context guide. Other callers include FolderAction, the report writers, SurveyXml export, the AJAX actions, ReportJob, Report, TableListGenerator and the ReportIT test. Some pass a real user and some pass SystemGlobals.getSystemUser().

This is a rename only, so I keep the arguments, the return type and the place of each call exactly as they are. The comment in this file says the survey loads only after the permission check passes. That ordering has to survive, so I change the method name in place and move nothing. I also leave null handling and PersistenceException handling to each caller as they are today; TableListGenerator.getInvitationList, for instance, still checks survey == null.

The method itself on SurveyManager2 has to be renamed as well. Before I do that, I need to check whether a getSurvey overload with the same (User2, long) signature already exists there, because that would clash. Any reflective, JSP or script references to the old name also need a look, since the compiler won't catch them. A test only has to confirm that getSurvey returns the same survey getSurvey2 did. ReportIT already exercises it with the system user.